Several request classes and fragments use misleading or misspelled local and parameter names. Examples are a String response parameter called jsonObject, the typo "reponseListener", and names like email1 or EMAIL. These make the networking and UI code harder to read and maintain. The names should be clear and conventional, with no change in behavior.

In StringRequest, deliverResponse takes a String but names it jsonObject, which wrongly suggests JSON. It simply passes the value to deliverString. The constructor's listener parameter is misspelled "reponseListener" and is assigned to this.listener. I rename these to response and responseListener. Both are only parameter names, so callers and behavior stay the same. Java passes arguments by position, so no call site needs to change. The super call, params assignment, setShouldCache(false) and the DefaultRetryPolicy setup stay exactly as they are.

JsonObjectRequest's two constructors have the same typo, so I fix it there too. I also clean up the other style problems nearby: query_url becomes queryUrl, the EMAIL and PASS locals in GCMIntentService are renamed, and in ClubInfoFragment email1 becomes clubEmail and tv_legal becomes legalText. Layout IDs such as R.id.tv_legal keep their names. No test is needed beyond checking that the project still compiles and that no reference was left behind.